One two-argument callback class decides what to do purely from an integer id. It mixes unrelated work: AI reply and auto-reply load completion, tick updates for two different greeting recorders, and a long-click on call transcripts. Two shared helper methods then switch on the id again, and some of their branches are only reached "in practice". This makes each feature's behaviour hard to find, easy to break by reusing the wrong id, and impossible to test alone. Each of these behaviours should live with its own feature, with no change to what users see.

Right now SwitchLambda takes a target and a lambdaId, and invoke branches on the id. Five of its ids have no real link to the rest. Id 3 casts the target to TranscriptAdapter and forwards the view and AICallTranscript to onItemLongClick, returning true only when that callback exists. Ids 4 and 11 both go to newDuration, and ids 7 and 9 both go to sessionFinished. Each helper then switches on lambdaId a second time. In sessionFinished, id 7 treats the target as an AiReplyViewModel, and every other id falls to an else branch that casts to AutoReplayViewModel. newDuration works the same way, with 4 for FaceVoiceGreetingActivity and the else branch for NumSettingVoicemailGreetingActivity. The doc comments admit that "every other id" really means 9 or 11. Nothing in the types enforces that.

The cause is that unrelated callbacks were packed into one class keyed by an integer. The double dispatch is the worst part. A stray id that reaches either helper silently picks the else branch and fails on a cast far from where the wrong id was chosen. Sharing a helper also hides real differences between the pairs. Only the face greeting path sets act.recordDuration, the two recorders format their text differently, and the two load-finished paths log under different tags. These differences sit in a comment instead of in separate code.

I could fix the helpers so they switch only on exact ids, but the class would still tie the AI reply library, the auto-reply screen, the number settings and the face-translation screen together. The cleaner fix is one small class per behaviour, placed in the package that owns its target. AiReplyLoadFinished goes next to AiReplyViewModel, and AutoReplyLoadFinished goes under the auto-reply UI. GreetingRecordTickCallback goes with the face greeting, and VoicemailRecordTickCallback goes with the number settings. Each keeps the Lambda/Function2 shape so callers can pass it where they passed a SwitchLambda before. With that done, sessionFinished and newDuration have no remaining purpose and leave SwitchLambda together with ids 3, 4, 7, 9 and 11. The transcript long-click needs its own home too, probably close to TranscriptAdapter. I still need to confirm where it ends up.

The same split applies to SwitchCallback, which has matching single-argument cases. These are the prompt reordering, the voicemail play countdown, the cast-and-invoke for case 1, and the error paths for both view models. The AiReplyViewModel error path becomes AiReplyErrorHandler. Those changes belong in the same piece of work so that load-finished and load-error handling for a view model sit together.

Every place that builds SwitchLambda with one of these ids has to switch to the new class, or it will reach whatever the when does with an unknown id. I need to search for every construction of SwitchLambda and SwitchCallback with these ids. I also need to check that the new classes use the real binding and LiveData members of their targets, and that the numeric conversions stay as they are: toLong for both durations and toInt for the code, with a nullable message.

Tests should check each new callback alone. The face greeting tick sets recordDuration and the voicemail tick leaves it alone. Both ticks pass the duration and max unchanged to updateRecordState. Each load-finished callback clears its own loading flag, whatever the code and even when the message is null. The transcript long-click returns true only when a callback is set, and false otherwise. The ids that remain in SwitchLambda should still dispatch as they do today.